Deleting entries in the call history misbehaves on the missed-calls tab. After confirming a delete there, the list is rebuilt showing every call, not just missed ones, so the tab and its content disagree. Each deletion also re-runs the screen's whole resume setup. When the screen comes back from the background, the "all calls" indicator and the filter are not reliably reset to match the tabs. The history should stay on the tab the user is viewing through a delete, and return to a consistent "all calls" state on resume. The screen must also build against the current account and contact-manager APIs.

Today `onDeleteSelected` reads the selected count once and, for each selected entry, removes its `CallLog` from the core and then calls `onResume()` to rebuild the list. That was a shortcut, and it drags in everything `onResume` does. It adds this fragment to the contact manager and `App` again and adds `coreListener` to the core again, probably registering them more than once. It also resets the tab selection and calls `reloadData`. `reloadData` builds a new adapter from the registrar's logs. It never reapplies the missed filter, so a user deleting from the missed tab ends up looking at all calls.

I'll have the delete loop call `reloadData(registry.getDefaultRegistrator())` directly, and update the comment about the selection count to name `reloadData`. The real fix belongs in `reloadData` itself. After it installs the new adapter in `selectionHelper`, it checks `missedOnly` and, if set, calls `showMissedCalls()` and `updateEmptyState()`. That way any reload keeps the missed view, including one started from a listener and not from a delete. I prefer this to patching only the delete path.

Resume goes the other way. It deliberately lands on all calls, so besides the existing `setTabSelected` calls it should make `allCallsIndicator` visible, make `missedCallsIndicator` invisible, and clear `missedOnly` before reloading. Otherwise a stale `missedOnly` from before the pause would filter the list under an "all" indicator, now that `reloadData` honours the flag.

A few call sites need to match APIs that are probably renamed elsewhere: the account's `userName` field in the local-username filter, and `addContactsView`/`removeContactsView` on `ContactManager` in place of the listener methods. I still need to confirm that `registry` is the field I expect and that `getDefaultRegistrator()` returns the same registrar that `onResume` gets from `EqallManager`.

A test should cover three things. Deleting several entries on the missed tab leaves only missed calls shown, with the right empty state when none remain. Pausing and resuming shows all calls with the all indicator and with `missedOnly` false. Deleting no longer adds the core and contact listeners again.